The screen test still keeps four screens in its "not yet" list, so they are never opened: the two WeChat pay entry screens, the contract PDF screen and the share QR code screen. Each carries a reason, such as needing a WeChat payment already under way or Tencent's document engine. These are real screens that users reach, so a run that skips them can miss a crash on open. I want every one of them opened like the other screens, in the state the app really opens it in, and the "not yet" list left empty.

Right now `notYet()` puts the two `WXPayEntryActivity` classes, `PdfViewActivity` and `ShareQrCodeActivity` into its map with a reason string, and the screen test skips what that map names. Before `Robolectric.buildActivity(type, intent).create()`, only the map task screens get special setup, through `AppInitializer`. The pay entry screens are only meaningful as WeChat's answer to a payment the app started. The PDF screen needs a title and a URL that it can download.

For the PDF screen, I plan to add an `extras(...)` entry with `pdf_title` and `pdf_url`. I'll build the URL with `ImageUploader.buildViewUrl("contract/demo-contract.pdf")`, which is how the contract screens form it, so it points at an object the test platform server probably holds. The reader has no document engine and will open nothing, but that is fine. The screen should download the file and stay open, and the separate `PdfViewActivity` test checks the download itself.

For the pay entries, I won't write a hand-made intent. I'll reuse the new `WeChat` helper: `install` puts WeChat on the device, `startPayment` runs the app's real pay call so a pay screen is waiting, and `answer` builds the intent WeChat sends back. That intent replaces the default one. One check, `screen.endsWith(".wxapi.WXPayEntryActivity")`, covers both the app's entry and the SDK's entry. `ERR_USER_CANCEL` is a plain outcome for the answer. The entry should hand it on and may finish, and the existing `isFinishing()` guard already handles a screen that closes at once.

`ShareQrCodeActivity` also leaves the map, but nothing for it changes here. Its meta-data is probably supplied elsewhere, and that still needs a look. With all four gone, the test should open each screen without throwing, and `notYet()` should return an empty map.